Tapping the current-line area on the home screen opens the server list, but HomeActivity finds that screen through a hard-coded class-name string. A rename or package move would break it only at runtime, when the user taps. The server-list screen should be launched through a compile-checked reference so mistakes fail the build instead.

Right now the click listener on binding.currentLine builds an Intent with setClassName(this, LINES_ACTIVITY). LINES_ACTIVITY is a private constant in the companion object that holds the fully qualified name of boost.lines.LinesActivity. The compiler never checks that string. If the class is moved or renamed, or if a shrinker renames it, the launch throws only when the user taps, while the build stays green. The other screens here, SettingsActivity, ConnStatActivity and FailedActivity, already use direct class references. The most likely reason this one used a string is that LinesActivity was not importable from this module or source set. Other files in the change probably fix that dependency, and I still need to confirm it.

I'll import LinesActivity, build the intent with Intent(this, LinesActivity::class.java), and delete the now-unused constant and its comment. The call keeps REQUEST_LINES as the request code, so result handling in onActivityResult does not change. A test should check that clicking currentLine starts an intent whose component is LinesActivity and that it uses request code REQUEST_LINES.